The click handler for a local listing calls helpers with unclear names: a string check written as `t_2.Y` and a parameter guard written as `Intrinsics.e` from an unclear package. A reader cannot tell what these do. That matters here because they decide whether the report link falls back to a URL built from `siteUrl` and `itemId`, and whether the "TA的同城信息" title is used. The wanted result is that these calls read as the standard Kotlin library names for a blank-string check and a non-null parameter check. This should match the other listeners and navigation helpers being changed alongside it.

Right now, mode 0 of the listener guards `localActivity` and `detail` with `Intrinsics.e`, imported from `t4`. It sends logged-out users to `LoginActivity`. Otherwise it takes `detail.url` and replaces it with a view link built from `ApiClient.getAppConfig().siteUrl` and `localActivity.itemId` when `t_2.Y(str)` holds. It then calls `NavHelper.openReport`. The default mode guards the same two objects in the opposite order. It only acts when `ownerUid` is above 0. It builds a name ending in " 的同城信息", and it puts "TA的同城信息" in the intent when `t_2.Y` holds for that name. The code only works if you already know what `t_2.Y` and `Intrinsics.e` mean.

From how they are used, `Intrinsics.e` is probably the non-null parameter check and `t_2.Y` is probably a blank-string test. That fits the fallbacks: a blank url or blank name gets a default. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll import `kotlin.text.StringsKt` and call `isBlank`.

I could add a small local helper with a readable name instead. But the sibling files are moving to the same standard names. Those are `SqNavigation`, `LocalLongClickListener` and `LocalClickListener`, and there `t4.g_2.e` and `b5.t_2.Y` become the same calls. Using the library names everywhere keeps a single vocabulary.

The guard messages "this$0", "$d" and "name" stay as they are, and so does the order of the checks. The comments above the two `isBlank` sites still say "t_2.Y", so they need rewording to match. Other files still using the `t4`/`b5` forms need a look too. The redundant `i4 <= 0` check inside the `i4 > 0` branch is outside this rename, and I'll leave it for separate attention.

A test should pin down three cases. An empty or whitespace-only `detail.url` should produce the `plugin.php?id=aljtc&act=view&lid=` link with the item id, while a real url passes through unchanged. A logged-out click should only start login. A positive `ownerUid` should put "mylocals" and the uid in the intent, along with the built name.